The playlist loop in LikeCallback uses opaque local names (obj, obj2) for playlist entries. That makes it hard to tell which is the entry being compared and which is the matched one getting its like flag. Please rename them so the loop reads clearly. Behaviour should stay exactly the same.

The loop in LikeCallback walks the player manager's playlist by index. It fetches entry i, null-checks it, and compares its getDataId() with the track's data id. On a match it fetches the same index again, null-checks it again, and sets the like flag to whether type equals 1. Both temporaries are called obj and obj2, which says nothing about their roles. The same kind of rename is going on in the sleep-detail and record-draw callbacks, so I'll rename here too: playlistEntry for the value being compared and matchedEntry for the one being updated.

I am deliberately keeping the second get(i) and its duplicate null check. Reusing the first variable would read more tightly, but it would alter the calls made, and this should be a rename only. The check message strings stay as they are. There is no new edge case. A test should confirm that every playlist entry whose data id matches gets its like flag set from type == 1, and that non-matching entries are left untouched.